The callback that moves the camera to the bounds of two corner points builds its bounds through a separate builder class and not through the builder that belongs to LatLngBounds. Camera fitting should use that nested builder so there is one builder type throughout.

Right now the callback makes two LatLng corners from latitude1/longitude1 and latitude2/longitude2. It creates a LatLngBoundsBuilder with a capacity argument of 2, takes its latLngs list, appends both corners and calls build(). Other files are being changed to put the builder inside LatLngBounds as LatLngBounds.Builder, with its list field named latLngList. So this call site has to follow: it creates the nested builder with no argument and appends to latLngList. It keeps adding to the list directly and not through an include-style method, so the behaviour stays exactly as it is.

The no-argument constructor drops the initial capacity hint, which only matters for allocation. I still need to check the rest of the project for other users of the old class or the old field name. A test should check that two corners given in either order produce bounds that cover both points, and that the camera moves to those bounds.